The view model's subscriptions still call camera repository flows through methods such as wideCameraLensModelFlow() and short opaque names. Now that the repository exposes its streams as descriptive properties, these collectors must use them, so the view model compiles against the current repository API and stays readable.

The lens model subscription calls cameraRepository.wideCameraLensModelFlow() and feeds each emission to LensModelCollector. The repository now exposes this stream as the property lensModel, in the same style as aebRange, burstRange, intervalSettings and cameraInfo. The fix is to collect lensModel directly and keep the collector unchanged. The doc comment names the old method, so its reference needs updating too. Keeping a thin wrapper method on the repository would carry two names for one stream, so I'm not doing that.

The suspension behaviour stays the same: run() still suspends until the flow completes or the caller is cancelled. The sibling subscriptions need the same switch, along with the view model's Hilt constructor and the modeState access. A test should check that values emitted on lensModel reach LensModelCollector. It should also check that cancelling the caller ends run(). Whether lensModel replays its last value like a StateFlow still needs a look.